Bus positions on the CyRide map refresh on a fixed five-second schedule that is hard-coded in two places. The refresh interval should instead follow the app's default bus refresh rate. That keeps the timing consistent and lets the interval be changed in one spot.

In CyRideState, two separate code paths reschedule the bus drawer by calling busDrawer!!.refresher.postDelayed(busDrawer!!.runnable, 5000). The 5000 ms literal is duplicated there. Wherever the app defines its default refresh interval, this state code ignores it, so the two values can drift apart. The fragment context the state already holds appears to expose getDefaultBusRefreshRate(). I'll pass that value to both postDelayed calls rather than introducing a constant in this file. A constant here would still leave a second source of truth.

I still need to check that getDefaultBusRefreshRate() returns a Long in milliseconds, or at least a type postDelayed accepts, and that fragmentContext is always set when these branches run. Both calls should change together so the two states behave the same. A test should confirm that the runnable is reposted with whatever delay the context reports, not with a fixed 5000.